The points-shop job test stops once a redeemed item appears as the only row in My Orders. It never checks the step that follows, which is opening an order's logistics page. It also assumes the demo user has no orders yet. We want the test to expect the new order alongside the demo user's existing shipped order. Opening each row should lead to the logistics page. There, tapping the order number should copy it, and tapping the tracking number should copy it only when one exists. The shipped order should show its carrier. Without this, regressions in order tracking and copying go unnoticed.

Right now the redeem test in PointsShopJobsTest goes as far as confirming the order from the bag, waits for the bag activity to finish, builds MyOrderActivity, and waits for the orderList adapter to report exactly one item. That count is now too narrow. The demo user should already own a shipped order, so after redeeming the list should hold two rows, with the new order above the shipped one. The order list is also where J30 really begins: each row is supposed to open WuliuDetailActivity, and nothing checks that today.

I'll wait for the adapter count to reach 2. A RecyclerView under Robolectric lays out no children by default, so before clicking a row I have to measure and lay out the list myself, with exact specs of 1080 by 1920. Then getChildAt(row) returns a real view whose click handler I can trigger. I also considered going through the adapter and starting WuliuDetailActivity myself with a hand-built intent. That would skip the very thing I want to test, which is the intent the row itself builds. So I click the row, take the intent from shadowOf(orders).getNextStartedActivity(), and build the logistics activity from it. A small helper, logistics, does this for a given row index. It also waits until dingdanNum has text, which tells me the page's request has come back.

The copy checks fetch the ClipboardManager from the system service. Row 0 is the fresh order, which has no tracking number. Tapping orderNum there must leave the clipboard empty, so I assert that hasPrimaryClip is false before anything is copied. That edge case matters most: copying an empty or placeholder string would be a quiet bug. Tapping dingdanNum should copy the order number. I only check that it starts with "PO", because the exact number comes from the server. Row 1 is the shipped order. Its orderName should read "中華郵政", and tapping orderNum should copy "EE123456789TW" exactly.

Other files probably need changes too. The stub server's demo data has to include that shipped order with this carrier and tracking number, placed so it sorts below new orders. WuliuDetailActivity has to expose getBinding() the way the other activities do. I still need to check whether the copy handlers already skip an empty tracking number, or whether that guard has to be added. The class Javadoc should now mention orders with their logistics. The new imports are assertFalse, shadowOf, ClipboardManager, Context and WuliuDetailActivity. RecyclerView is probably imported already, since the test used the adapter before.

In the end the test should lock down the order of the two rows, the intent each row sends, the carrier label on the shipped order, and what the clipboard holds after each tap, including the case where nothing should be copied.